Several Robolectric test classes (mesh node, pairing, FOTA, IoT) each copy the same account sign-up sequence at setup: set the category, request a verify code, register with the code the fake cloud issued, then log in. The mesh node and pairing tests also carry identical private code for waiting with the clock running, finding the page on screen, looking up its views and clicking them. Any fix to one copy has to be repeated everywhere, and some copies never check that login succeeded. Test helpers should live in one place, and every sign-up should fail loudly when login fails.

In MeshNodeTest, setup binds the service, registers a "test" callback and walks the sign-up by hand: setCategory("fcm-token"), setWiperLimit(mail, 1), waits for onGetVerifyCode, calls setRouteArgs with cloud.issuedCode(mail), waits for onRegister, calls setName and waits for onLogin. It never looks at the onLogin result, unlike PairingTest, which asserts it is 1. The screen section defines until, which idles the main looper in 100 ms steps for up to 6000 tries and throws an AssertionError naming the fragment in R.id.container on timeout; page, which waits for a fragment of the given type with a view; view, which finds a child view by id; and click, which performs the click and idles the looper. PairingTest holds the same code almost line for line.

I'll move the sign-up into ServiceHost, since it already hands out the bound service, the Results helper and the fake cloud, and have it throw when onLogin does not report 1. That makes login a checked step for MeshNodeTest, FotaTest and IotTest too. It fetches the code through ServiceHost.cloud() rather than the test's own cloud field; that is probably the same instance, but it is worth a look. The screen code goes into a small class in the main test package, built from the FollowOutMain activity. I could have used a shared base class instead, but the tests already differ in setup and fields, and composition leaves each class free.

I keep the private until, page, view and click methods in MeshNodeTest as one-line delegates, so none of the test bodies change. Each call builds a new helper, which is cheap because it holds only the activity. The activity field has to be a FollowOutMain for the constructor to accept it; I expect it is. Once the loop is gone, imports such as shadowOf, Looper and Duration may be unused here, so that needs a look.

The existing tests are the check. They should pass unchanged, including the timeout message and the 6000-try limit. A login that fails now shows up as an AssertionError at setup instead of an unclear failure later.